Any player can run /hpexpadd today, even without operator permissions. That lets ordinary players grant themselves HP experience and level up at will. The command should be open to operators only. A non-operator who tries it should get the usual unknown-command response, and their HP experience should not change.

The hpexpadd literal in HpexpsetCommand has no permission requirement. The dispatcher accepts it from any command source and runs the executes block, which adds experience to the caller. The fix is to put a requires predicate on the root literal that checks for permission level 2 (func_197034_c(2)), the usual operator threshold. Gating the root node rather than checking inside executes means Brigadier hides the command from non-operators entirely. They get the standard "Unknown or incomplete command" message and no tab completion, with no custom error text to maintain.

A new test in LevelHpModTest should cover both sides. It turns on the small HP GUI, runs /hpexpadd 40 as an operator, deops itself with /deop @s, runs /hpexpadd 40 again, then reads the hud. The unknown-command chat line should appear exactly once, and the hud should read "40 / 100". That pins down that the first call applied and the second did not.